In list mode the ad rows misbehave in three ways. When a recycled row is rebound to an ad slot, the ad's own container is pulled out of the row instead of the ad being moved from the row that showed it before. Deleting videos so the list drops below a twelve-row boundary leaves an extra ad row that no longer belongs, because the item count does not shrink. A tap that arrives while a list change is pending produces a negative index. Ads should move cleanly between rows, and the row count should track deletions. Taps during pending changes should do nothing.

In the ad branch of onBindViewHolder I empty adViewlinear with removeAllViews and then, if adViewlinear has a parent, remove it from that parent. That check is aimed at the wrong view. The view that may still have a parent is the NativeExpressAdView taken from adViewlist at position / 12, which can still sit in the container of another holder that showed it earlier. An ad view can have only one parent, so I fetch the ad for this slot first and detach it from whatever ViewGroup holds it before adding it here. The container stays in its row. A test should create a second holder for position 12, bind it, and check two things: the new holder's container has the NativeExpressAdView as its first child, and the row already on screen at 12 has an empty container.

getItemCount in list mode adds adViewlist.size() to MainActivityAdapterExtra.count. The ad list probably only grows, so after deletes the count still includes ad rows the shorter data list no longer reaches. I can derive the ad count from the data count with the same expression loadads uses, (count + count / 12) / 12 + 1. With 13 videos that gives 2 ads and 15 items. After deleting two videos it gives 1 ad and 12 items. A test should pin exactly those numbers and check that the row at 11 then shows video12.mp4. I still need to confirm that loadads and the ad position mapping agree with this formula everywhere.

In onClick, getAdapterPosition returns NO_POSITION (-1) while a change is pending, and the mapping then yields a negative index. I return early in that case, so such a tap opens nothing. It is not worth remapping the position, because the user can simply tap again once the layout settles.